The home screen fragments (all sales, upcoming events, today's deals) track how they should refresh with a bare integer field that takes the values 0, 1 and 2. They compare and switch on these raw numbers, and comments have to explain what each number means. HomeActivity already declares named values for these states, but the names are misspelled ("REFRERSH") and nothing uses them. The fragments should use correctly spelled shared names for the three refresh states, so the logic reads clearly and stays the same in every fragment.

Each fragment sets mRefreshType from its arguments. When a cached page is present it uses 1, meaning cached data is shown and a pull-to-refresh may follow. When nothing was passed in it uses 2, meaning a plain service request that shows the loading and error views. When the fragment becomes visible, 2 is kept. Any other value becomes 1 if isTimeout() says the cache is stale and 0 if not. A switch then either posts a delayed pull-to-refresh, calls getServiceData(false), or does nothing, and the field is reset to 0 afterwards.

HomeActivity declares REFRERSH_TYPE_NONE, REFRERSH_TYPE_PTR and REFRERSH_TYPE_LOADING as 0, 1 and 2, but they are misspelled and unused. I'll rename them to REFRESH_TYPE_* and replace every bare literal in AllSalesFragment, UpcomingEventsFragment and TodayDealsFragment with them. Fixing the shared constants is better than adding private constants in each fragment, since the three fragments follow one protocol driven by HomeActivity's visibility listener. The constants are static final ints, so they stay valid as case labels. I still need to check that nothing else refers to the old misspelled names, or the rename will break the build.

The values themselves do not change, so behaviour should be identical. Both ternary forms must map to the same branches as before: LOADING is preserved, and otherwise the timeout picks PTR or NONE. The comments that explain raw numbers should be adjusted where they now repeat the names. A test should confirm three things: a fragment started without cached data issues the loading request on its first visibility event, a fragment with a fresh cache does no refresh, and a fragment with a stale cache triggers the pull-to-refresh.